The adapter behind the app-lock list gives its two storage collaborators misleading names. The field of type AppDatabaseHelper is called lockPreferences, and the field of type AppLockManager is called lockDatabase. So the one called "database" is not the database helper, and the actual database helper is described as preferences. Anyone reading the toggle paths, or the doc comment on the bulk toggle, has to check types to learn which store is which. The fields should be named for what they are, with behaviour left exactly as it is.

The adapter holds two stores that are both written whenever a lock state changes. In applyLockToAll, each CommLockInfo is set locked or unlocked. Then updateLockStatus is called on the AppDatabaseHelper, and lockApp or unlockApp is called on the AppLockManager. The single-row checkbox handler does the same thing and then calls notifyItemChanged(position). The problem is only in the naming. The AppDatabaseHelper instance is stored in lockPreferences and the AppLockManager instance in lockDatabase. The name "database" lands on the manager rather than the database helper, and a reader following the writes is pointed at the wrong type. The javadoc on applyLockToAll repeats these names, so it misleads as well.

I'll rename the fields to match their types: database for the AppDatabaseHelper and lockManager for the AppLockManager. I considered swapping the names between the two fields, but that would keep the vague "preferences" label and risk confusing anyone who remembers the old layout. Names taken straight from the types are the least ambiguous. The constructor assignments change with the fields. Every call site in the bulk toggle and the single-row toggle moves to the new names, keeping the same method, arguments and order. The doc comment on applyLockToAll has to say it writes to database and lockManager. Nothing about the empty-list case or the redraw changes.

The database field is package-private, without a modifier, while lockManager is private. Something else in the same package could probably still refer to lockPreferences, so I need a search across the project before relying on the compiler alone. lockDatabase was private, so its rename stays inside this class. I'm leaving the visibility, the pendingApps list, and the header and item view-type fields as they are.

This is purely a rename, so behaviour has to stay identical. A test should confirm three things. Toggling one row still calls updateLockStatus with the package name and the new state, plus lockApp or unlockApp on the manager. Toggling the header applies the same pair of writes to every entry in appList. An empty list still only triggers the redraw. If existing tests mock these collaborators through the fields by name, they will need the new names too.